In the hot dance list, scrolling to the bottom sometimes requests the same next page several times. Pages get skipped or duplicated, and newly loaded rows sometimes do not appear until something else forces a redraw. Paging should ask for exactly one following page per bottom reach, and the list should show new items reliably. The load should also not outlive the screen.

Right now every scroll-state change that finds the bottom of hotRcview (canScrollVertically(1) false) starts a fresh CoroutineScope(Dispatchers.IO) coroutine. That coroutine waits 500 ms, bumps hotPage and calls viewModel.getHotDanceList. Nothing stops a second or third state change during that delay from starting more coroutines, so hotPage can jump by several pages. These scopes are also unowned: they keep running after the fragment is gone, and they mutate hotPage off the main thread. I'll keep the returned Job in a hotLoadJob field and skip starting a new one while it is still active. I'll also launch on lifecycleScope, so the work is cancelled with the fragment and runs on the main thread, where hotPage is read and written. A plain boolean flag could work too, but the Job tracks completion and cancellation for free.

Separately, the adapter gets submitList(hotList), the same mutable list every time. ListAdapter probably treats a submission of the same list instance as no change, so appended items may not be diffed in. The notifyItemRangeChanged in the commit callback probably papers over this. Passing hotList.toList() gives it a new snapshot each time. A test should check that repeated bottom-reach events during the delay raise hotPage by exactly one, and that each new page's rows appear.